The band rules tests only compare the bytes we produce against byte arrays written by hand. Nothing checks that the ESC * output, once a printer reads it, draws the same dots as the raster it came from. A mistake in bit order, column order or row placement would slip through as long as the expected bytes carried the same mistake. We want a test that sends a small raster through the ESC * path, plays the result back through the print emulator, and confirms that every dot lands where the raster put it.

Today each test in EscPosBandRulesTest calls print with a mode, a raster of one byte per dot, a width and a height, then compares the result with a hand-built array. One example is the GS v 0 case, where the expected bytes are the header, the filled rows, and a feed of 27, 74, 6. That style works for a raster format where each byte maps plainly to dots. ESC * packs dots vertically into column bytes, so hand-writing the expected stream is error-prone. A wrong expectation would quietly agree with wrong output.

Rather than add another byte comparison, I'll use PrintEmulator as an independent reader. I build it from the print(3, …) output at 384 dots wide. Then I step it the same way the emulator tests do: decodeCommand, process, and advance position by getLength until dataLength is reached. I read the rendered rows from emulator.output into an ARGB_8888 bitmap sized 384 by pageState. Loading pixels through copyPixelsFromBuffer and reading them back with getPixel needs real pixel storage. That is probably why the class needs GraphicsMode NATIVE. I add that annotation to the whole class, which the byte-only tests should not mind.

The raster has to be asymmetric so that a transposed, mirrored or row-swapped result cannot pass. It is 16 dots wide and 2 rows tall. In row 0 the first eight dots are set, and in row 1 the last four. Two rows is far fewer than an ESC * band is tall, so this also exercises a short final band. The test then checks every one of the 32 dots. A set dot must read 0xFF000000 and a clear one 0xFFFFFFFF. Each failure message names the x,y position so a mismatch points straight at the bad dot. I check only the raster area, not the blank margin to the right or any padding below.